Screen and event analytics are reported through an AnalyticsLogger class whose screen-view method goes by several names across the app: logScreenView, logScreen, sendScreenView and trackScreen. The reporting should be consolidated onto the app's analytics tracker under the app.analytics package, with one consistent screen-name method and an event method. This keeps every screen and event report going through one entry point.

In this activity, ChallengeActivity, two calls go through analytics.AnalyticsLogger. logScreenView is called once, on the first response that fills challengeItem. It passes the trimmed class name and the challenge title. logEvent is called when the notice item is opened. It uses the "ChallengeDetail" category and "CLICK_CHALLENGE_INTRODUCTION" or "CLICK_CHALLENGE_EPILOGUE", chosen by isLatestChallenge(). Other screens call logScreen, sendScreenView or trackScreen for the same job. The problem is naming spread across one logger, not a fault in this screen. I point the import at app.analytics.AnalyticsTracker, use sendScreenName for the screen view and sendEvent for the click. The arguments stay exactly the same, including the extra title argument here. So the tracker probably needs a three-argument sendScreenName overload, and I still need to check that it has one.

I am not adding a wrapper that forwards the old names. That would keep the inconsistency alive. Every other caller changes in the same pass: FollowActivity, DraftDetailActivity, the search fragments, the settings screens and others. A compile check should confirm that no reference to analytics.AnalyticsLogger is left. A test should pin down two things: the screen name with the title is sent only on the first load, and the click event sends the same category and labels as before.